The multi-match regex filter rule returns nothing useful. It never scans the HTML for matches, and it drops the last capture group. The replace branch also recompiles the regex instead of using the pattern it already has. Non-single-match rules should collect every capture group from every match in the document, joined by spaces.

Right now the non-singleMatch branch builds a Matcher from `pattern` and loops `i` from 1 while `i < mc.groupCount()`, calling `mc.group(i)`. It never calls `find()`, so there is no current match. Any iteration would throw an IllegalStateException. Even if a match existed, the strict `<` would skip the final group, and a pattern with exactly one group would yield nothing. The fix is to loop on `mc.find()` and, for each match, gather groups 1 through `groupCount()` inclusive. The joined result then covers every occurrence.

The replace branch calls `html.replaceAll(rule.regexRule.regex, ...)`, which compiles the regex again. Using `pattern.matcher(html).replaceAll(...)` reuses the already compiled pattern and should give the same result, assuming `pattern` was compiled from `rule.regexRule.regex`. That is worth confirming. Optional groups that don't participate return null, and StringUtils.join probably renders those as empty strings. A test should pin down that several matches with two groups each produce all the values in order.